The settings screen has no way to choose which installed apps are excluded, and no way to see how big the active edge and corner zones are. Users need a searchable app picker. It should show a loading message while the app list is fetched. Each app should have a switch that is on when the app is excluded, and the dialog needs Clear and Done buttons. Separately, a text overlay should list each active edge or corner zone with its size. Both need stable test tags so UI tests can drive them.

UiKit currently offers only two helpers: `composableLambda`, which wraps a body with a key, and `listOf`. It has no dialog for picking apps and nothing that reports the zone geometry. The screen needs both. `SettingsWidgets` is gaining package-level `text` and `button` helpers, and `button` takes a test tag. So the natural place for these two composables is here, built from those helpers rather than from raw widgets.

For the picker I reuse `DialogUi.alertDialog` and fill its slots with keyed `composableLambda` bodies:
- The confirm slot holds a Done button tagged `button_picker_done`, which calls `onDismiss`.
- The dismiss slot holds a Clear button tagged `button_picker_clear`, which calls `onClear`.
- The title slot holds the picker title.
- The text slot holds the content.

The content starts with a search field tagged `field_app_search`, bound to `query` and `onQuery`. When `loading` is true, I show the loading string and return early. The search field stays visible, so typing still works while apps load. Otherwise I walk `apps` and keep each entry whose lowercased label contains the lowercased query. An empty query therefore lists every app.

Each row sits in a replace group keyed by the package name's hash code. That keeps row identity stable as the filter narrows or widens, rather than tying it to list position. A row holds the label and a switch tagged `app_` plus the package name. The switch is on when `excluded` contains the package. Its change handler ignores the new value and just passes the package name to `onToggle`. The caller is then responsible for flipping membership, which keeps the set logic in one place.

I could have let the switch report the boolean. However, the caller owns the excluded set, and toggling by name avoids the switch and the set disagreeing. The lowercase comparison uses the default locale, which is probably acceptable for app labels but worth keeping in mind.

The overlay is deliberately text-only; it draws no zones. I hold three parallel arrays in a fixed order: left edge, right edge, then the top-left, top-right, bottom-left and bottom-right corners. The arrays carry the active flags, tag suffixes and mode-label resources. For each active zone I resolve its label. The first two entries are edges, so their line uses the edge format with width, start and end. The rest use the corner format with the single corner size. Each line is tagged `overlay_` plus the suffix. Inactive zones produce nothing, so with every flag off the overlay renders no lines. The helper calls here have unclear names (`kr.i0`, `pe1.b`, `on1.B`). I rely on them only as string lookup, text and tag, the way `ToggleZoneSettingsPanel` uses them.

Beyond this class, `SettingsWidgets` needs its `text` and `button` to be reachable from UiKit. The string resources must exist:
- `app_picker_title`, `_done`, `_clear` and `_loading`
- `edge_overlay` and `corner_overlay`
- the six mode labels

The screen that owns the excluded set and the zone settings still has to call these composables. That wiring needs a look.

Tests should cover the picker and the overlay.
- Typing in `field_app_search` filters rows regardless of case.
- An `app_<package>` switch shows checked exactly for excluded packages.
- Clicking a row's switch calls `onToggle` with that package.
- The Done and Clear buttons fire their callbacks.
- While loading, only the loading text and the search field appear.
- The overlay shows `overlay_` nodes only for active zones, with edge lines carrying all three numbers and corner lines the size.